The plan-click analytics call in the plans list no longer compiles. MixpanelAnalyticsEvents.trackPlanClick now takes differently named parameters, so the call site has to match them. Tracking plan clicks from the client page must keep working with the same values: entry point, plan type, lock state, and name and id for MM plans.

In the plans list fragment, the plan click handler calls MixpanelAnalyticsEvents.trackPlanClick with named arguments. It passes source for the entry point, which is always AnalyticsEntryPoints.CLIENT_PAGE, and isLocked for plan.isLocked. The tracking API's parameter names have changed, probably to entryPoint and locked, and named arguments fail to compile when the names don't match. Other call sites are being moved to new parameter names in the same way, such as trackMuscleCLick, trackBoneView and the RotateVideoHelper constructor.

The fix is to rename only those two arguments. Switching to positional arguments would avoid the name problem, but it would hide the meaning and risk mixing up the nullable planName and planId. The values and the isMmPlan branching stay the same: planName and planId are still null for custom plans. planType and planName seem to keep their names, but I still need to check them and any other trackPlanClick callers against the new signature. A test only needs to confirm the call compiles and sends the same properties as before.